On the resident's contacts screen there is no way to reach the emergency contacts. The screen lists only the house contacts. Residents should see an emergency contacts card above the list, and tapping it should open the emergency situation screen. Urgent help needs to be one tap away from the place people go to find whom to call.

Today ContactList shows the loading text while loading. Otherwise it goes straight into the per-contact rows: name, job title, phone, email and hours, plus expandable lines that hand their index to onToggle. It already takes an onOpen callback, but the doc admits nothing reads it. That unused onOpen is the natural hook. The body passes it in, and it probably leads to the emergency situation, so I don't need to add a new parameter or thread another callback through the screen renderer. I'll render EmergencyContactCard's EmergencyContactsCard at the top of the non-loading branch and hand it onOpen::invoke along with the default modifier.

Edge cases: the card should not appear while loading, so it goes inside the else branch. It must still show when items is empty. I'll guard against a null onOpen so callers without a handler get no dead card. The doc comment needs rewriting to say onOpen is now used and only showAll is kept unread. The Robolectric contacts test should check three things. The card title string shows before any organisation is opened. The situation screen's text is absent at first. Clicking the card reaches the emergency situation screen, and the contacts list is gone afterwards.